Two helpers in ComposeHelpers2 build their animations and transforms through single-letter entry points whose meaning is unclear. One is the fade of the loading indicator shown while isLoading is true. The other is the graphics layer that rotates an icon. A reader cannot tell what these calls do without chasing them down. The code should call the public Compose fade-in, fade-out and graphics-layer functions by name, with no change in behaviour, matching the sibling helper classes.

In the loading-visibility helper, androidx.compose.animation.a.h receives its enter and exit transitions from androidx.compose.animation.m.f and androidx.compose.animation.m.g. Each wraps a j8g.R spec built from an integer resource, and the enter spec uses the delay. Both calls pass a trailing 2. Further down, the rotated icon passes currentModifier and the cached b24 lambda through androidx.compose.ui.graphics.d.a before handing the result to mr6.b. These are probably fadeIn, fadeOut and graphicsLayer.

The trailing 2 is probably a defaults mask saying the alpha argument was not given. Under that reading the public fadeIn and fadeOut would start from, or end at, their default alpha of 0. So I will call EnterExitTransitionKt.fadeIn and fadeOut with an explicit 0.0f, which should keep the current fade. I still need to confirm that the default really is 0 before relying on that.

I could import m and d under short names instead, but that leaves the code just as opaque. I will also switch d.a to GraphicsLayerModifierKt.graphicsLayer, which takes the same modifier and block. Both imports go at the top of the file. The specs, the delay, the flags passed to a.h, the remember logic around b24 and the arguments to mr6.b all stay as they are.

The sibling helper classes are getting the same kind of rename, so the style stays consistent. A test should check two things. First, the loading indicator still fades in after the delay and fades out fully. Second, the icon still rotates by the given angle.